The image reader in the E57 compressed-vector code names its accessors inconsistently: getImageExtension, getImageBytes, getMaskBytes and createProjection do not match the getter style of the rest of the class. Callers should get uniformly named accessors for image format, image data, mask data and the photo projection, so the reader API is predictable.

Right now ImageReader offers getImageExtension, getImageBytes, getMaskBytes and createProjection(String label) next to plain getters like getWidth and getHeight. The names suggest different things: "Extension" sounds like a file suffix, though the method returns a format string derived from the chosen blob child, or null when there is no image blob. "create" suggests a new object per call, yet it simply computes a PhotoProjection from the representation. I want getImageFormat, getImageData, getMaskData and getPhotoProjection, so every accessor reads as a get and says what it returns.

Behaviour stays as it is. The null returns when format or mask is null, the readBlob calls, and the probe order that makes a node with both a visual reference and a pinhole child count as a visual reference all remain. The comment near the probe order names createProjection, so it has to say getPhotoProjection. Every caller of the four old names elsewhere in the package probably needs updating, which compiling will catch. Existing tests only need the new names; they should keep checking null for missing blobs and the non-projected result for visual references.